In 店铺管理 (SmallShopHomeActivity), tapping a category such as 酒店 opens PlayRecommendActivityTogether with the wrong owner details. Its roleZh, nickname, trueName and avatar extras hold the literal words "roleZh", "nickname" and so on, not the shop owner's values. A shop with no banner images also cannot be opened: loading the header crashes. The next screen should show the owner's real role, name and avatar. A shop without banners should open normally, with the placeholder header. Every request, intent and share link on the screen should carry the userId passed in.

The screen reads the "userId" extra in onCreate and stores it in the companion's userId. Everything else reads that value: the getOtherUserWorkshop and getTogetherShopDetail requests, the goods intent to WithTheGroupDetailActivity, the intent to PlayRecommendActivityTogether, and the mini-program page path used for sharing and for the QR code. The code refers to it everywhere as the bare name userId. The assignment and every read should reach the same companion value, and each place should say so plainly. I will write Companion.userId at each of those places. I still need to check whether another userId, for example one inherited from BaseActivity, is in scope and could be picked up instead.

startPlayRecommendTogether has an obvious mistake. It passes the strings "roleZh", "nickname", "trueName" and "avatar" to MyUtils.NoEmptyString. Those are non-empty, so they go straight through. The next screen therefore receives the key names as data. The fix is to pass the properties of the same names. Those properties are probably filled when getOtherUserWorkshop returns. Before that, they probably still hold their initial empty strings. NoEmptyString is still useful for any value that may be null.

The crash comes from loading the header image with banner_images?.get(0)?.image_url!!. If banner_images is null, the chain yields null and the !! throws. If the list is empty, get(0) throws an index exception. I could guard with an if and skip the Glide call, but then the placeholder would never be applied. I prefer firstOrNull()?.image_url and passing the possibly-null URL to Glide. Glide treats a null model as a failed load, so the header still shows R.mipmap.ic_circle and the rest of getTogetherShopDetail keeps running. That part fills the goods sections and the hotel count.

Edge cases: a missing "userId" extra still defaults to 0, and both requests then go out for user 0. I am not changing that here. The goods intent still sends the goods id as both "id" and "distribution_id", with "type" fixed at 2. The request code for the recommend screen is still StoreHomeActivity.RequestCode, not this class's own. Those are existing behaviours outside this fix.

A test should open the shop for a planner who owns group, nearby and special tours. It should check the visible titles and counts, then tap a tour image. The started WithTheGroupDetailActivity intent should carry the right distribution_id, travelType and userId. Tapping the hotel entry should start PlayRecommendActivityTogether with title 酒店, the owner's real roleZh and nickname, and the same userId. That guards against the literal-string extras coming back. The poster popup from the share menu should show the same name, role and tags. A second test should register a fresh user with no banner or goods and open that user's shop. The activity should come up without crashing, the tour section should be gone, and the hotel count should show as the backend returns it.